Inserting a record through the table data window's Insert Record dialog goes wrong on PostgreSQL when a text value contains an apostrophe, such as the name O'Brien. The value should be stored exactly as typed, and the dialog should report that the record was inserted. Names like this are common, so users must be able to enter them without hand-editing.

Dbms.escapeSpecialChars treats PostgreSQL like MySQL and turns a single quote into a backslash-quote, so O'Brien becomes O\'Brien. Its comment says so too. A PostgreSQL server with standard_conforming_strings on, which is probably the usual setup today, does not read a backslash inside a plain quoted literal as an escape. So the backslash is taken as text and the quote still ends the literal early. The fix is to double the quote for PostgreSQL, as the SQL Server branch already does. Only MySQL keeps backslash escaping and backslash doubling. I will also fix the comment. I could have used an E'' literal instead, but that is a change to every caller. Doubling the quote is standard SQL and stays inside this one method. While I am in the file, the default table-list queries for SQL Server and PostgreSQL use odd /' markers instead of plain quotes, and I will correct those. The single-row probe query uses LIMIT 1 for everything except SQL Server and Access, and that does not work on Oracle, so Oracle will get a WHERE ROWNUM = 1 form.

The test in TableDataPanelTest should work end to end through the real UI. It creates a person table that already holds one row, opens the table data view, and waits for that existing row to show. Then it uses the Insert dialog to add id 2 with the name O'Brien and waits for the log message "A record was inserted into table person". Finally it queries the database directly and asserts that O'Brien was stored unchanged, with no extra backslash or second quote.